In PlayerEventListener, onIsPlayingChanged uses the meaningless names z and j for its parameter and its local variable. That makes the play-interval start-time logic hard to read and review. I want clear, descriptive names here, and the behaviour must stay exactly as it is.

Right now onIsPlayingChanged(boolean z) works out a value j and then writes it into activity.startTime. When z is true, j takes the existing activity.startTime, and if that is zero it gets a new stamp of new Date().getTime() / 1000. When z is false, the method calls activity.saveWatchProgress() first and then sets j to 0. The names z and j don't say any of this. I'll rename them to isPlaying and startTime, which describe what the values are. The same kind of renaming is going on in the other files, such as loadFilms and resizeImageView.

This is a rename only. I won't change the control flow or the order of operations. In particular, saveWatchProgress must still run before startTime is cleared, because the existing comment depends on the field still holding the old start time during the save. The new local startTime shares its name with the field, but the field is always reached through activity.startTime, so the two can't be confused. The stray int i = NewPlayerActivity.$stable line and the PiP holder code stay as they are. No new tests are needed. Existing behaviour tests should still pass: repeated true calls keep the existing timestamp, and a false call saves progress and then resets startTime to zero.